The map marker code in MapUtil uses cryptic local names. `u` holds the map status update, and `zz` and `jj` hold the latitude and longitude of the clicked marker. Readers have to lean on the Chinese comments to know which is which, which makes the click-matching logic easy to misread. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now the code builds a MapStatusUpdate centred on getCenterPoint of a copy of military_list at zoom 0.1f and stores it in `u`. It then passes `u` to mBaiduMap.setMapStatus. In onMarkerClick it reads marker.position into `zz` (latitude) and `jj` (longitude), logs them, and loops over military_list. For the first element whose lat and lon exactly equal those values, it builds a TextView with base_name. The names come from pinyin-style abbreviations, so only the trailing comments tell a reader which axis is which. That is the cause of the readability problem. Nothing is functionally broken. I'll rename `u` to `update`, `zz` to `lat` and `jj` to `lon`. These match the element.lat and element.lon fields they are compared against, so the comparison reads symmetrically.

The locals are scoped to their blocks, so nothing outside needs to change. Inside the click listener, the new `lat` and `lon` don't clash with element.lat and element.lon, because those are accessed through `element`. The log line and the equality check are the only other uses. The exact double comparison and the first-match behaviour stay as they are; this is purely a rename. Other files get the same tidy-up: `part2`, `builder1` and single-letter names. No test should change outcome. An existing marker-click test, if there is one, should still find the same base_name for the same position.